In AdjustTracker.trackAdRevenue, the third parameter is named eventToken, but it is passed as the currency code to setRevenue. That misleads callers into passing an event token where a currency code belongs, which yields wrong revenue data. Rename it so the signature and log say it's the currency.

Right now trackAdRevenue(String key, int num, String eventToken) builds an AdjustEvent from key and calls setRevenue(num, eventToken). The second argument of setRevenue is the currency code, so the eventToken name is simply wrong. Besides the "cy" label in the log line, the only thing that stops callers from misreading it is a comment warning that eventToken must hold a currency code. The log line also labels the value "cy" while printing eventToken. I'd rather fix the name than keep a comment that explains away a bad one. So I'm renaming the parameter to currency and using it both in the log and in setRevenue.

Behaviour stays the same. The parameter order and types don't change, so existing callers still compile. They still need a look, though, to confirm they actually pass a currency code here and not a token. I'll rewrite the comment to describe what setRevenue takes. I'm keeping the note that the int amount becomes a double, so fractional revenue can't be passed, because that limitation remains. A test should check that the currency argument ends up as the event's currency and num as its revenue amount.